The team reports list only ever shows written reports. The live chats for the team's matches are downloaded, but users never see them. The list should show both, each under its own titled section: "written reports" and "live chat". A section should appear only when it has entries. The list also has a crash risk: the live chat results can arrive before the club settings are loaded, and that should not crash the screen. Header views must not pile up when the list is refreshed more than once.

Right now initListView sets only mNewsListAdapter as the list adapter. The live chat callback builds mMatchAdapter, sets mLiveChatsReady and calls initListView, but that adapter is never attached, so the chats are fetched and then thrown away. The callback also calls mClubSettings.getPrimaryAppColor() with no null check. If the chat response comes back before the settings have loaded, that call throws. There is a third problem: initListView runs after every key in the chat callback, and the chat callback seems to rebuild the adapter for every key. Each run adds every view in mViews as a header again, so the headers repeat.

My plan is to build a fresh SeparatedListAdapter on every initListView call, using R.layout.header_list_matches for the section titles. I add a section for the news adapter and one for the match adapter, each only if it is non-null and has items. Rebuilding the whole adapter is simpler than adding sections to one long-lived adapter, which would duplicate sections across repeated calls. It also means the list always reflects whichever data has arrived so far. Headers get added only when getListView().getHeaderViewsCount() is zero. I wrap the primary colour call in a null check, so the match rows fall back to their default colour when the settings are missing. I also keep the news list in mNews when it arrives, which is probably meant for later use. The class comment changes to mention live chats.

Edge cases: if neither adapter has items, the separated adapter is empty, so the empty text should show. I still need to check that this works when header views are present. The string resources team_overview_written_reports and team_overview_live_chat must exist. Tests should check that both sections appear with their titles, that an empty source gets no section, that the headers appear exactly once after several callbacks, and that a chat response with null club settings does not crash.